The VIP page's "share" button, triggered from the page's JavaScript bridge, builds its own plain-text share chooser instead of going through the share routine the web view screen already has. The two can drift apart in behaviour. Sharing from the VIP page should behave exactly like sharing elsewhere in the app, and the existing VIP share test should keep proving that an invite link reaches a system chooser.

Today `onShareContent` in `NewVipFragment` builds an `ACTION_SEND` intent with type text/plain and the URL in `EXTRA_TEXT`. It wraps that in `Intent.createChooser` with the title "分享到" and starts it from the fragment. `BaseWebViewActivity` already has a `share(Context, String)` method that builds the same send intent. That method is an instance method, though, so the fragment cannot reach it without an activity instance. The method needs nothing from the activity except the context it is given, so I'll make it static and have the fragment call it with `requireContext()`. That drops the duplicate code and the now-unused `Intent` import in the fragment. Keeping a second copy or hunting for a live activity instance are both worse.

The test in `WebPagesTest` must follow. The shared routine probably checks that the chooser intent resolves before starting it; I still need to confirm that in the rest of its body. Robolectric's package manager resolves nothing by default, so I'll register a `ResolveInfo` for `ACTION_CHOOSER`. Naming that object `chooser` clashes with the captured intent, so the intent becomes `shared`. The test should still assert that the next started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries the invite URL as `EXTRA_TEXT`.